The upcoming-features screen of the virtual wallet no longer lines up with the `UpcomingFeature` model, whose image property is now a drawable resource id under a different parameter name. Each of the four features still passes its image by the old name, so the fragment needs to use the model's current naming and keep showing the same four icons.

VirtualWalletUpcomingFeaturesFragment builds a list of four UpcomingFeature entries. Each one takes a title and description from getString and an image from DrawableIds, passed through the named argument icon. No other code file changes alongside this one. So the model's constructor probably already calls that parameter drawableResId, and the old `icon` argument no longer matches it. The new name also says more plainly that the value is a resource id and not a loaded drawable.

I only need to rename the named argument in all four constructor calls. The values, the titles and descriptions, and the order stay as they are. I could give the model an alias or a secondary constructor, but that would leave two names for one thing. I still need to check that whatever binds these items reads the same property. A simple test, or just building and running the screen, should show the four entries with their expected icon ids in order.